The payment-methods row in account settings is still wired by hand. Its view model and the pieces around it (UI model factory, trailing-item mapper, item provider, active-state delegate) cannot be obtained from Hilt. We want the whole payment-methods item built through Hilt injection like the rest of the app, so screens get it without manual construction.

Today `PaymentMethodsItemViewModel` is a plain `ViewModel` with an ordinary constructor. It takes a `PaymentMethodsUiModelFactory`, `IsExpiredTokenBannerEnabledUseCase`, a raw `CoroutineDispatcher`, `GetCurrentSubscriptionUseCase` and a `PaymentMethodTrailingItemMapper`. Whatever creates it has to pass each of these by hand. I mark the class `@HiltViewModel` with an `@Inject` constructor so Hilt supplies it. The dispatcher is the one awkward parameter. An unqualified `CoroutineDispatcher` is ambiguous, and the view model uses it with `withContext` around suspending rx `await` calls. So I qualify it with `@IoDispatcher`, which I assume is bound elsewhere.

Every dependency also has to be injectable. The factory, mapper, provider and delegate get `@Inject` constructors, and `IsExpiredTokenBannerEnabledUseCase` and `GetPaymentTokenStatusUseCase` are written as injectable classes. `GetCurrentSubscriptionUseCase` probably needs a binding too, and I still need to check that. Any module or factory that built the view model by hand should probably be deleted, so there are not two construction paths. A test should check that the Hilt graph builds and that the view model resolves with the IO dispatcher.